The schema classes build their index maps (index name to its CREATE INDEX statement, with a {{TABLE_NAME}} placeholder) from pairs made by a project-local helper, app.util4.PairsKt.to, rather than Kotlin's standard pair builder. It is unclear what that helper really produces, and MapsKt.mapOf expects standard kotlin.Pair values. I want every index map in every schema class built from standard Kotlin pairs. The index names and SQL text must stay exactly as they are, so the schema definitions stay correct and consistent across versions.

In this class, each TableSchema gets a map of index definitions built with MapsKt.mapOf. The maps cover lights, switches, gateways, groups, zones, the daylight area mapping tables, energy report measurements, raw state, scenes, scene_by_light, sensors, configuration and template properties, configurations and templates. Each entry is a call to PairsKt.to from app.util4, taking an index name and a CREATE INDEX or CREATE UNIQUE INDEX statement that targets `{{TABLE_NAME}}`. The keys and SQL strings carry the meaning. The pair construction is only plumbing, and that plumbing is the part I don't trust.

MapsKt.mapOf takes kotlin.Pair arguments. The standard way to make one from Java is kotlin.TuplesKt.to, which is the static form of the infix `to` in the standard library. PairsKt.to is a name whose contract is unclear. Whatever it returns, the maps should not rely on it lining up with what mapOf consumes. Calling TuplesKt.to directly makes the types plain and removes a dependency on a helper that adds nothing here. I could wrap things in a new local helper or build the maps with explicit `new Pair(...)` calls. The standard function is the smallest and most readable choice, and the call sites already have exactly its shape.

The change is mechanical. I add an import of kotlin.TuplesKt and switch every PairsKt.to call in the index maps over to it, keeping each argument untouched. Multi-line entries, such as the configuration_id index on lights or the zcl_zone_id/group_id unique index on zones, keep their layout. I leave the app.util4.PairsKt import in place for now. If nothing else in the class uses it afterwards, it becomes an unused import, and that still needs a look once the rewrite is done. The new import sits between ColumnDefinition and TableSchema, which is not alphabetical. That is harmless, but a formatter may reorder it.

A few things need care. The first argument must stay the key and the second the SQL, so a swap anywhere would quietly break index lookup by name. mapOf keeps insertion order, so the order of index creation stays as written. All keys within each map are distinct, so no entry is silently overwritten. The comments about NULL names being distinct in unique indexes, and about index names being database-wide, still describe the same SQL and need no edits.

The same pattern lives in the other schema classes: DatabaseSchema10, DatabaseSchema11, DatabaseSchema14, and probably others. They all need the same switch so that every schema version builds its maps the same way. DatabaseSchema10 also builds lightsIndices through MapsKt.l, whose purpose is unclear. It should use mapOf like everything else. I should search the whole project for any remaining PairsKt.to or MapsKt.l uses that feed mapOf.

A test should build each TableSchema and check its index map. It should check that the map has exactly the expected index names and that each name maps to its exact CREATE statement with the `{{TABLE_NAME}}` placeholder intact. It should also confirm that the unique versus non-unique keyword matches for entries such as index_lights_mac_address, index_gateways_name and index_templates_name. Comparing the maps across the schema versions that share tables, such as lights and switches, would catch any entry that drifts during the rewrite.